Liveness session init is unreliable. When the repository reports a session event before anything is collecting, that event is lost and init can wait until it times out. The calibration flag is also inverted. Init should see early events and honour the server's calibration value.

Right now eventFlow is a MutableSharedFlow with no replay or buffer, so a LivenessRepositoryResult emitted before the init code starts collecting is dropped. The init code waits for OnStarted and then OnProgress, each under withTimeoutOrNull. If the repository is quick, it can emit OnStarted before collection begins, and init then waits for the full timeout and returns InitResult.Error. Setting replay to 1 lets the next collector still get the latest event. emit still suspends only while active collectors are slow. The comment needs rewording to say this. I'm not adding a larger buffer: the flow is consumed one step at a time, and the newest event is the one that matters. One edge case needs a look. Replay keeps the last value, so if OnStarted is replayed while OnProgress is collected, the collection has to skip events of the wrong type. I should check this.

Separately, calibration is computed as session.calibration != true. That yields true when the server sends false or leaves the value out, which is backwards. It should be == true, so a missing value counts as false. Tests should cover three cases: an event emitted before collection still lets init succeed; calibration is true only when the server sends true; and calibration is false when the server sends false or nothing.